Function implementations throughout the expression engine cast `arguments.get(0)` to `ExpressionParser` before using it. This is noise and hides type information, and it likely draws unchecked or redundant-cast warnings. The argument access should read cleanly, with no change in behaviour.

In `MinFunction`, both evaluation paths fetch the first argument with an explicit `(ExpressionParser)` cast, then null-check it and throw `EvalException(messages[0])`. The same cast appears in many sibling functions, including `ToLongFunction`, `ListFilter`, `FormatDate` and `UuidFunction`. The cast is only redundant if the `arguments` list in `Function` is declared with the element type `ExpressionParser`. That presumably is, or is being made, true elsewhere in this change set, and I still need to confirm it there. Once it holds, the compiler already knows the element type, so the cast adds nothing.

The fix is to drop the cast at every call site. Suppressing warnings would leave the clutter in place. Behaviour stays the same: the empty-size check, the null check and the error messages are untouched. A cast never affected null, and a wrong element type could no longer compile. Existing tests for min and the other functions should pass unchanged. What matters is that the project still compiles after every cast is removed.